The DAO binding adapters write entity fields into statements through the opaque type r1.f_2, using methods like d0, u and E. A reader cannot tell what is bound without looking elsewhere. The update adapter for plan exercises should instead bind through the standard SQLite statement interface, under its readable method names.

PlanExercisesUpdateAdapter.e takes an r1.f_2 and calls d0 five times: id, planId, exerciseId and exOrder fill the SET part, and id again fills position 5, probably the WHERE clause. The unclear names hide that each is a long bind. Across the sibling adapters, d0 lines up with long values, u with strings, and E with nulls. So I am switching the parameter to androidx.sqlite.db.SupportSQLiteStatement and using bindLong, adding that import. I keep the n1.j_2 base and the e override as they are, so nothing else changes. The other option would be wrapping f_2, but that only adds a layer.

No field here is nullable, so there is no bindNull branch. The bind order and the fifth id must stay exactly the same. The insertion, deletion, Kid, Tips, Plan and diet DAO adapters need the same swap. Whether j_2 declares e with this type still needs a look. A test should update a row and check that only the matching id changes.